The static flag AutoTestActivity.initialized actually tracks whether a headset is currently plugged in, not whether anything was initialized. Its name misleads anyone reading the audio and mic tests. Rename it so that it says what it holds, with no change in behaviour.

Every headset broadcast receiver sets AutoTestActivity.initialized to true when the plug intent carries state 1 and to false when it carries state 0. That includes this speaker one, the mic, earpiece and secondary-mic receivers, and HeadsetStateReceiver. The tests then read the flag to decide whether to show the unplug prompt, and PhoneMicEchoRunnable reads it to decide whether to pause the track. The flag means "headset plugged", yet the name suggests setup state, and several comments have to explain that. A plain rename to headsetPlugged fixes this. Wrapping the flag in an accessor or moving it would be more churn than a naming problem needs.

Every reader and writer has to switch together, or the build breaks. That covers the declaration in AutoTestActivity, each receiver, each test activity, the echo runnable, the Javadoc and inline comments that name the flag, and the test setUp that resets it to false. I'll still grep for leftover references in the other files. Existing tests should pass unchanged apart from the rename. What they should pin down is that a plug broadcast sets the flag, an unplug clears it, and the dialogs appear only when it is true.